The network-state permission check in ConnectionInfo compares the result against a bare -1 and relies on a comment to say what that means. This is hard to read and easy to get wrong. It should use the platform's named constant so the intent is clear without the comment, and behavior should stay the same.

Right now checkPermissions asks the PackageManager whether ACCESS_NETWORK_STATE is granted for the package. It treats a result of -1 as denied, and a comment explains that -1 is PackageManager.PERMISSION_DENIED. When the permission is missing, it logs the warning once, guarded by the missingPermission flag. The magic number is the only problem. The comment already names the constant, so the cleanest fix is to compare against PackageManager.PERMISSION_DENIED directly, import android.content.pm.PackageManager, and drop the comment.

I could instead test for "not equal to PERMISSION_GRANTED", but that changes the logic if some other value is ever returned. Matching the existing equality against the denied value keeps behavior identical. Nothing else in the class needs to change. The warn-once logging and the Log.w message stay as they are. A test should confirm that a denied permission still triggers a single warning and that a granted permission does not.